FledglingNucleonDuffSlavish is missing entry points that sibling classes are gaining, so callers can't treat it the same way. It should offer no-op hooks under names like run, execute, perform, process, runCheck and runPass, plus the class's other named hooks. It should also offer three runnable sorting exercises over the bytes of a random UUID string: counting sort, heap sort and shell sort. These match the sort demos that sibling classes carry. Existing behaviour of the class must not change.

Right now the class ends after a helper that turns a UUID into an IntArray of its bytes. It has none of the hook methods that other classes are picking up, such as runCheck and runPass. I'll add those hooks as empty bodies: amphibian, bookbind, economyBandage, effeteMathematician, execute, perform, process, run, runBinarySearch, runCheck, runCycle, runPass and runSequence. They only need to exist and return without doing anything. Nothing already in the class needs to change.

For the sorts I build each input the same way the sibling demos do. I take UUID.randomUUID().toString(), call toByteArray, widen each byte with toInt and collect into a mutable list. I inline this in each method rather than reuse the existing helper, so every routine stays self-contained like the demos elsewhere. The UUID text is ASCII, so every value is non-negative. Counting sort uses an IntArray of 256 buckets, and masking with 0xFF keeps even a negative byte inside the array bounds. It then writes the bucket indices back in order. Heap sort builds a max-heap with a local siftDown, then swaps the root to the shrinking end, which gives ascending order. Shell sort halves its gap from size/2 down to 1 and does a gapped insertion step at each size. I still need to confirm that java.util.UUID is already imported in this file; the existing helper probably relies on it.

Every sorted list stays local to its method, so a test can only check that each method and stub runs without throwing. If the algorithms are ever pulled out to take a list, a test should check ascending output, that the element multiset is unchanged, and that empty and one-element inputs work.